The fantasy pools screen shows its lineup limits (7 players, 2 squads) as numbers written directly into the view model. The screen should show the team's own limits, so the display cannot drift from the limits the team actually enforces if those ever change.

In FantasyPoolsViewModel, maxPlayers and maxSquads are MutableLiveData seeded with the literals 7 and 2. The doc comment calls these fixed lineup limits, but nothing ties them to the team model. If the limits the team enforces ever change, the counters would show stale maximums while selection follows different rules. The fix is to read them from FantasyTeam.MAX_PLAYERS and FantasyTeam.MAX_SQUADS. I still need to confirm those constants exist and hold 7 and 2. If they don't, I add them there and make the team's own checks use them. I don't want to derive the limits from the team LiveData the way selectedSquads is derived, because the limits are fixed and need no transformation.

The public types stay LiveData<Int>, so bindings need no change. The comment above them still mentions 7 and 2, so it should stay true only if the constants keep those values. A test should check that maxPlayers and maxSquads emit the FantasyTeam constants, not hardcoded numbers.